When an event's folder does not exist yet, registering a listener cannot write its listener file, so the listener goes without one. The listener file should be written even when the event folder is missing, so that ID ownership is recorded reliably.

Today createListenerFile checks whether the listener file for the event name and ID exists. If it does not, it opens a FileWriter on it and writes "0". Nothing makes sure the event's folder is there first. When the folder is missing, the FileWriter constructor probably throws, and no file is written. Returning false is not an option here, because getUniqueID reads false as "ID in use", so every ID would look taken. The updated doc comment states that a failed write still answers true; I still need to check that the catch branch really does return true. I also need to confirm that verifyListening rewrites the file on the next read, as the comment claims.

The fix is to call mkdirs on the file's parent just before creating the writer. It does nothing when the folder already exists. I prefer this to changing the return value or adding retry logic, because it removes the cause directly. A test should start with the event folder absent, call createListenerFile, and check that it returns true and that the file now exists and contains "0".